The Masterpass payment-creation call no longer lines up with the rest of the codebase. Other callers of UserManager now read the access token as a property instead of a getter, and the payment DTO type is being consolidated. Creating a Masterpass payment should keep working with a fresh token and the shared payment DTO, so the project builds and the call stays consistent with its sibling API calls.

CreateMasterpassPaymentCall takes a MasterpassCreatePaymentDto and, inside invoke, passes UserManager.getAccessToken() to _belderenApi.createMasterpassPayment. It subscribes on the io scheduler, observes on the main thread, and adds the disposable to the repository's compositeDisposable. Across the repository layer, calls like CompleteMasterpassPaymentCall, CitiesFetcher and RegisterUserAction are moving to UserManager.accessToken (and userId), so the getter call here is probably going away. I switch to the property and keep it inside invoke. That preserves the existing comment's promise that the token is read at invoke time rather than when the call object is built, which matters if the token refreshes between the two.

The constructor parameter type becomes MasterpassPaymentDto, and the import changes with it. The Retrofit interface method's parameter type for createMasterpassPayment probably needs the same change. Any call site that builds this object also needs checking, since those are other files. The success and error callbacks, the response type MasterpassCreatePaymentResponse, and the schedulers all stay as they are. A test should pin down that the token passed to the API is the value current when invoke runs, and that the DTO is forwarded unchanged.